The player's disposal helpers are written against opaque types and short method names: Z.L_2 with a(), ExoPlayer.s, a q field on O3.k_2. This makes cleanup logic hard to read and verify. They should use the real Compose, Media3 and Navigation APIs so teardown behaviour is clear to readers.

DisposableAction implements Z.L_2 and undoes a registration in a(). Kind 0 calls s on the ExoPlayer owner with the VideoSizeListener. Any other kind removes a BottomBarVisibilityListener from the owner's q collection after casting the owner to O3.k_2. Nobody can tell from these names that this is a DisposableEffectResult.dispose, a Player removeListener, or a NavController destination-listener removal. Neighbouring classes such as CallbackDisposable and VideoSizeListener are moving to DisposableEffectResult, Function1 and Player.Listener in the same pass, so this class should line up with them.

I am mapping it onto androidx.compose.runtime.DisposableEffectResult with dispose(). Kind 0 calls ExoPlayer.removeListener. The other kind calls NavController.removeOnDestinationChangedListener rather than reaching into a raw q collection. That is the public API, and it keeps this class out of the controller's internals. This probably requires BottomBarVisibilityListener to be a valid destination-changed listener, which I still need to check. The switch logic and the kind, owner and listener fields stay as they are, and I will update the Javadoc. A test should confirm that dispose with kind 0 detaches the size listener and that other kinds detach the bottom-bar listener from the NavController.